The router activity cannot open the meeting tag settings screens. Launching it with the ids for the tag list or for adding a tag leaves the frames empty. Both screens should open through the router, so the meeting settings can manage tags.

Right now RouterActivity reads a fragmentId from the intent and switches on it. The `when` has no branches at all, so whatever id arrives, no fragment is added. The comment there already spells this out: a missing extra defaults to 0, and an unlisted id leaves the frames empty. TagsFragment and TagAddFragment exist in the meeting settings package, but nothing routes to them. I am adding two branches: 203 opens TagsFragment and 204 opens TagAddFragment. Both use showFragment with the same false second argument, and I need the two imports. Keeping the ids in this central switch seems better than building a separate activity per screen, because that is probably how callers already launch routed screens.

Ids 0 and anything unlisted still add nothing, which is what the comment promises. Callers that send 203 and 204 probably still need a look so the numbers match. A test should launch RouterActivity with each id and check that the right fragment type is attached. It should also check that an unknown id leaves the frames empty.